The sequence-set editor still relies on the old EditContext and UndoableEdit types. Most of the codebase now runs on MainController and Perspective. The editor needs to join that model, and callers need a way to record an edit that has already been applied onto its undo history. Without this, edits made elsewhere can't be undone or redone through this editor.

Today SequenceSetEditor keeps an EditContext as its app field and takes one in its constructor. Its apply() returns an UndoableEdit built as a SceneAction for SceneType.NEW_SEQUENCE_SET. Elsewhere the command classes, such as AddBondCommand, MassNumberEdit and BondTextureChange, are being moved onto Perspective. Listeners like SurfaceColorListener now record history through pushState(edit, clearRedo) rather than addEdit. Dialogs and tabs hold a MainController. This editor has to follow: the field and constructor become MainController, and apply() returns Perspective. SceneAction will need to be a Perspective and accept a MainController, which I still need to check. The constructor comment about assigning app before apply() runs still holds.

I also want a public way for outside callers to record an edit they have already performed. It should not re-run apply(). I'll have it delegate to the inherited pushState and pass clearRedo through unchanged, rather than copy the stack logic. A test should confirm that recording an edit this way puts it on the undo stack without applying it a second time. It should also confirm that passing clearRedo as true empties the redo stack, while false leaves it as it was.